The chat input bar is out of step with the helpers it depends on. When the message composer is recomposed on its own, its restart scope goes through a lambda that redraws a different composable, the voice input panel, instead of the composer. The translate dialog toggles and the "Translated to …" banner also still refer to helper and language-lookup names that no longer match the current code. I want the input bar to use the current helpers, and I want every restart scope to re-run its own composable with the arguments it was given, so an isolated recomposition never draws the wrong UI.

In this file each composable ends its restart group by storing a block on the ScopeUpdateRecord. That block is a small class that holds the composable's arguments plus changedFlags. When the scope is invalidated, the runtime invokes the block, which calls back into InputBarKt. The pattern only holds up if the block class for a given function calls that same function. For the message composer it does not. The block stored is MessageComposerContent. The class that actually re-invokes the composer, ContentLambda, currently calls InputBarKt.drawVoiceInputPanel. So a recomposition limited to that scope draws the voice panel using the composer's accent, isChat, onSend, onSendWithFiles and translateLanguage. That is the real bug. The other inconsistencies are the same kind of problem: names that have drifted apart.

My fix is to point each restart block at the class that matches its function. The composer's restart scope gets ContentLambda, and ContentLambda calls drawMessageComposer. The surface content lambda passed to AppSurface, which currently uses MessageBarContent, becomes MessageComposerContent and takes the same nineteen captured values. drawInputField's restart block becomes ActionLambda, which keeps the accent, isChat, notice, onOpenGoogle, onSend, onSendWithFiles and translateLanguage arguments in the same order. I considered keeping the old class names and only fixing the one call inside ContentLambda. That would leave the names in this file disagreeing with the classes they construct, so the next person would run into the same confusion. Aligning every reference at once is the cleaner choice.

Several of these constructors declare narrower parameter types than the ones the composables receive. ActionContent takes a y3.a_2 for onClick. ComposeActionContent takes a toolbar.ToolbarActions where animatedScope is passed. ActionLambda takes y3.a_2, y3.c_2 and y3.e_2 for the three callbacks. ContentLambda casts its arguments to y3.ComposeLambda1 and y3.Function2 before calling drawMessageComposer. I'll add explicit casts at each of these call sites and not widen the constructors. The values are the same objects that entered the composable, so the casts should always hold. Widening the constructors would mean touching classes that other call sites probably also use.

The translate dialog's dismiss action (key 5) and banner click action (key 6) both construct a helper wrapping showTranslateDialog. Both now use StateResetAction in place of DialogToggle, and the import changes with them. The integer keys and the remember/updateRememberedValue structure stay the same. In the banner, the app language comes from Translations.getCurrentCode() and the fallback name from Translations.nativeDisplayName(languageCode). The logic around them is unchanged. An empty app language still falls back to the device locale or English. A blank locale display name still uses the app's own language name. The text is still joined with " · " and "Tap to change or undo".

Flags need care. Every block still receives the caller's original changedFlags and not the locally computed ones, as the existing comment requires. ContentLambda forces bit 1 on through R.b_2.B before calling through, and that behaviour stays. Other files that construct these renamed classes, or that call the old Translations method names, probably need the same update, so I'll search the project for remaining uses.

A test should invalidate only the composer's restart scope and confirm that the composer, not the voice panel, is recomposed with the original arguments. The same check should be done for drawInputField's scope. A banner test should cover an empty app language and a language code whose locale has no display name, and confirm the native name appears in the "Translated to …" text.